The font family declarations for Poppins and Inter in the typography file are harder to read than they should be. Each wraps its four Font entries in an array and then converts it to a list before passing it in. I want the declarations to read as a plain set of weights, with the same fonts, weights and resulting styles as today, so the theme code is easier to scan and maintain.

Right now PoppinsFamily and InterFamily each build an arrayOf four Font entries, call asList() on it, and hand the list to FontFamily. Poppins maps four resource files to Normal, Medium, SemiBold and Bold. Inter maps inter_variable to the same four weights. The array-then-list detour adds nothing. FontFamily also has a vararg overload that takes Font arguments directly, so I can pass the four Font calls straight in and drop the wrapper. That is simpler than keeping the list form and only swapping arrayOf for listOf, which would still leave a collection with no purpose. Behaviour should not change: the same fonts and weights, in the same order. The comments on each family and the Typography that uses them stay as they are. This is in the same spirit as the ContinueWatchingItemContent cleanup, where the bare null and false arguments to StreamEntity become named categoryId and isFavorite arguments. I don't expect any new test. A quick build is enough to confirm the vararg overload resolves, plus checking that text in Poppins and Inter styles still renders at the expected weights.